The likes list still reaches the shared community state and helpers (the creation and user caches, creation fetching, profile opening, like-URL and paging builders, cached XML fetching) through CommunityHelper. Those shared members are being consolidated onto CommunityFragment, and the other user-list screens are moving over at the same time. The likes screen should use that single home so the whole community area shares one cache and one set of helpers. It should behave exactly as it does today: it loads the creation, opens a profile on tap and fetches the same pages of likes.

Today ListLikesFragment reads CommunityHelper.creationCache when it resolves its creation. On a miss it calls CommunityHelper.fetchCreation, and because that callback carries no result, it checks the cache again before calling onCreationReady. Row taps look up CommunityHelper.userCache by the adapter item and call CommunityHelper.openUserProfile. The request path builds the URL with CommunityHelper.likeUrl, appends CommunityHelper.pageQuery(page, 8) and fetches through CommunityHelper.fetchXmlWithFlag with cacheInterval and force set to false. The sibling classes, CreationListAdapter and UserSearchFragment, are being repointed to CommunityFragment in the same move. If this screen kept pointing at CommunityHelper, it would at best fill a different cache from the one the adapter populates, and at worst stop compiling once the helper's members are gone.

I am only swapping the owner of each static reference. I am not adding a wrapper or keeping a CommunityHelper shim that forwards to the new owner, because a second name for the same state is exactly what this consolidation is meant to remove. All the arguments stay as they are: the page size of 8, the cache interval, the false force flag and the null checks on both caches. The "user missing from cache means the tap does nothing" behaviour is kept too. The only real risk is an assumption I have to check rather than take for granted: that CommunityFragment exposes these members with the same signatures and the same null-until-initialised semantics for the caches.

Anything else that still names CommunityHelper, including the other screens not yet converted, needs a search and the same treatment. To pin this down, a check should confirm three things. First, a creation already in the shared cache is found without a fetch. Second, a tap on a cached user opens that user's profile, while a tap on an uncached user does nothing. Third, the requested like URL for a given page is identical to what it was before.